Cell.drawTile takes two parameters named a and b, and its doc comment describes the tile index as (b << 4) | a. A caller cannot tell which one is the column and which is the row without working out the bit arithmetic. The parameters should say what they mean, with no change in behaviour.

drawTile builds a frame index from its two integer arguments as ((b << 4) | a) * 6. It reads four entries from data starting at that index and passes them to drawRegion. It returns early if image is null or if f + 6 exceeds data.length. Because b is shifted left by four, it selects a group of sixteen tiles, which is a row. The low bits, a, select the column within that row. Renaming a to col and b to row, and updating the comment to match, makes this plain without touching the arithmetic, the bounds check or the order of the parameters. Reordering the parameters to row-first would read more naturally, but it would silently break every existing call site.

Calls go by position, so callers need no edits. They are probably still worth a look to confirm each one passes column then row. A test only needs to pin down that tile (row, col) still resolves to data index ((row << 4) | col) * 6.